The mod's blocks, items, entities, world features and fluids never appear in game. Their deferred registers are never attached to the mod event bus, so Forge never registers any of them. Only sounds, fluid types, effects, particles and menus show up. All of this content needs to be registered and available at startup.

In the DbmMod constructor I grab the mod event bus from FMLJavaModLoadingContext and register a handful of deferred registers on it: DbmModSounds, DbmModFluidTypes, DbmModMobEffects, DbmModParticleTypes and the others that follow. The init classes for blocks, items, entities, features and fluids probably hold their own REGISTRY fields, but they are neither imported nor registered here. Their entries never reach Forge, so nothing referencing them resolves. The fix is to import DbmModBlocks, DbmModItems, DbmModEntities, DbmModFeatures and DbmModFluids and call REGISTRY.register(bus) for each, next to the existing calls.

I will keep the existing pattern of explicit calls in the constructor rather than moving to static-init tricks or annotation-based registration. Since deferred registers are wired up before the registry events fire, the order of these calls within the constructor should not matter much. I will put the new lines right after sounds and ahead of fluid types. I still need to check that each of those classes really exposes a REGISTRY field of the right type. Fluid types and fluids refer to each other, and that only works if both are registered. A test should start the game and confirm that a sample block, item, entity and fluid can be found in the Forge registries.